The location DAO's method names still read as if it stores projects: getListOfProjects, insertProjectData (with a parameter called sticker) and deleteProject. The DAO actually handles saved map locations in location_table. Anyone reading the location list screen, the add-location screen or the tests has to translate the names in their head, and that invites mistakes. I'd like the DAO's read, insert and delete operations to carry names that say they work on locations. Every caller and test should be updated to match, and behaviour should not change: newest first, replace on id conflict, delete by id.

Right now LocationDao has three methods. getListOfProjects runs "SELECT * FROM location_table ORDER BY id DESC" and returns a MutableList<LocationModel>. insertProjectData(sticker: LocationModel) is a REPLACE-on-conflict insert. deleteProject(id: Int) deletes by id. The SQL, the entity and the doc comments ("Highest id first", "A row with the same id is overwritten…", "An unknown id deletes nothing") are all about locations. Only the Kotlin names carry the project and sticker vocabulary, which is unclear in this context. So the problem is naming, not logic.

I'll rename them to getAllLocations, insertLocation(location) and deleteLocation(id). The queries, annotations, return types and conflict strategy stay exactly as they are. Since Room generates the implementation from the annotations and the SQL, renaming the interface methods shouldn't affect the schema or the stored data. No migration is involved. I considered leaving deprecated aliases under the old names. That seems unnecessary, because probably all call sites live inside this app module. I'd still grep the whole project for the old names to make sure nothing else calls them.

Callers need updating. LocationListActivity uses deleteProject in its delete-selected loop and getListOfProjects in loadLocations. AddLocationActivity calls insertProjectData when saving the new model. The tests use all three names heavily. RulesTest.locationDao exercises ordering, replace-by-id and delete. LocationTest uses them in its @Before clear, its add helper and its assertions on list order, picked location, delete results and save validation. Each of these is a mechanical rename with no behavioural edits.

There are no real edge cases beyond those the existing contract already covers. Because the behaviour is unchanged, the existing tests are the right guard. The @Before clear in LocationTest wipes all rows through the renamed read and delete methods. RulesTest still checks several things: that two inserts come back highest id first, that re-inserting a copy with an existing id replaces the name in place (giving B then A2), and that deleting one id leaves only the other. LocationTest keeps pinning down the UI contract. Newest-first rows, tapping a row stores the matching DAO row as SELECTED_LOCATION, deleting leaves only "C", saving with a trimmed title writes a single row, and a blank address blocks the insert while an empty lat/long falls back to "0.0".

If all of these pass after the rename with only the identifiers changed, the rename is complete and safe from a behaviour standpoint. A compile failure anywhere would point to a caller I missed.